The accounts test helpers fall short for the new account-details tests. The tests need to open an account, switch pager tabs and wait for each tab's content to show. Waiting on the main looper does not advance the clock, so tab content that depends on posted or delayed work never appears and the wait times out. When an assertion on visible text fails, the message gives no hint of what the screen actually displayed.

Right now idleUntil loops at most 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs tasks that are already due. It does not move Robolectric's paused clock forward, so delayed runnables and frame callbacks never fire, for example after a ViewPager tab switch or a layout pass. Volley replies land on the main looper and still get through. Anything posted with a delay stays stuck, and the tab tests would spin until the 10 s cap. I'll switch the in-loop call to idleFor(Duration.ofMillis(20)), which matches the real sleep, so each pass advances looper time by as much as it waits. That needs the java.time.Duration import. The final idle() after the loop stays as it is.

For readable failures I'm adding a texts(View) helper. It walks the tree, returns each TextView's text followed by a separator, and recurses into ViewGroup children. Any other view gives an empty string. The tab test passes this as the assertTrue message alongside shows(root, expected), so a failure prints what the screen actually showed. The existing summary tests should still pass, since advancing the clock only lets more due work run.